When the selected Bible version lacks today's memorization verse (for example, a New Testament–only version), the memorize screen should still work. Tapping the buttons that hide or reveal words must not crash and should simply leave the verse text empty. Users with partial versions should be able to open the screen without it breaking.

The memorize screen, MemorizarMainActivity, shows today's verse in verseText, and knappPlus and knappMinus hide or reveal words of it. With a database that has no row for the day's verse, the text is probably empty or null. Word hiding probably splits that text and indexes into the words, so an empty verse could throw, or leave the counter in a bad state, when the user taps plus then minus. I need to look at how the activity loads the verse and how the plus/minus handlers count words, and make sure an empty word list is handled.

The only change in this file is a test that pins the behaviour down. It builds a minimal bible table at the default_version_path database with a single row, book '43N', chapter 1, verse 1, so today's verse will almost certainly be missing. It then sets up the activity, clicks knappPlus and then knappMinus, and asserts that verseText, once trimmed, is the empty string. That shows both that nothing crashes and that no stray text appears.